The dashboard tests check which statuses each tab lists by parsing the `toString()` of the adapter's items. They cut the text after "title=", before the next comma, and after the last "%2F". That breaks as soon as an item's string form changes, a title holds a comma, or a path isn't URL-encoded that way. The private helper that returns a tab's RecyclerView is also named `listOf`, which hides Kotlin's `listOf` and makes the assertions hard to read.

The tests should get each listed file name straight from the item's own URI and use a helper name that doesn't collide with the standard library. The expected lists stay exactly the same.

Right now the test class has a private `listOf(position: Int)` that looks up a tab's RecyclerView. Inside it, and in the assertions, Kotlin's real `listOf` is also in use. In the body, a call with three resource ids resolves to the standard vararg function only because the local one takes a single Int. In `assertEquals(listOf("later.jpg"), ...)`, a single String arg is what steers it to the library function. That works, but the code reads ambiguously: a single-argument call could silently mean either function depending on the argument type. I'll rename the helper to something plain like `list` and give it a short doc comment saying which tab index maps to which list.

The bigger problem is `titles`. It takes `currentList` from the tab's `ListAdapter` and maps every item through `toString()`, then does a chain of substring cuts around "title=", ",", and "%2F". This leans on the item's generated string form, probably a data class `toString`. It depends on the field order, on the title coming before a comma, and on the path being percent-encoded with "%2F". Any of these can change without touching behaviour, and the test would then fail or, worse, pull out the wrong text. It also compares a display title, when the tests really care about which files were picked up and in what order.

The items already carry a `uri`, so I'll read that directly. The adapters hold three different types, `ItemImageStatus`, `ItemVideoStatus` and `ItemSavedStatus`, so I'll use a `when` on type to reach the field. I considered giving each tab its own helper, but one function indexed by tab position matches how `list(position)` already works and keeps the call sites the same. The saved type goes in the `else` branch with a cast. If some other type ever turns up, the test fails loudly with a cast error rather than comparing garbage. That is what I want in a test.

For the name itself, I take `lastPathSegment` and then everything after the last '/'. For tree or document URIs the last segment is probably a decoded document id that still contains slashes, such as a volume prefix and folder path. For saved files the segment is probably just the bare name. Trimming after the last '/' handles both. The `!!` on `lastPathSegment` is fine: a status item without a path would already be a bug, and failing fast is right here. I'll confirm the URIs built by `ExternalStorageStandIn` and the saved-folder loader really end in the file name.

The expected values stay exactly as they are: "new.jpg", "business.png", "old.jpg" for images, "second.mp4", "first.mp4" for videos, and "kept.mp4", "kept.jpg" for saved. The tests also still rely on order, since that is where sorting by last-modified time shows up. Every call site that used the old helper changes mechanically: the empty-list item count check, the click on the view holder at adapter position 1 that should emit `ActionFragmentDashboardToFragmentImageStatusPreview(1)`, and the name assertions after the picker result. This needs three new imports for the item entity classes.

After the rename, each `listOf(...)` in the file should mean only the standard function. The name assertions should now pin down which files each tab shows and in what order, with no dependence on how the items print themselves. No production code needs to change for this.